Shutting down a collection processor does not stop its idle timer thread. If the timer is idle when shutdown is requested, it stays blocked or spinning and never exits, so threads pile up. Shutdown should end the timer thread promptly.

In IdleTimer, run() waits on the monitor of `lock`, but shutdown() is a synchronized method, so it holds the thread object's own monitor and calls notify() on that. A thread waiting on `lock` is never woken by it, so an idle timer blocks forever. Even if it did wake, the inner loop checks only `waiting`. When `alive` is false the `if (alive)` guard skips the wait, but the loop keeps running while `waiting` is still true, so it would spin instead of leaving. The flags are also plain booleans that are read without always holding the same monitor.

I want shutdown() to take `lock`, clear `alive`, and call lock.notify(). The inner loop condition becomes `waiting && alive`, so a woken thread falls out of both loops. Making both flags volatile covers the reads in the outer loop that happen outside the monitor. I still need to check whether other wait and notify sites in this class use the thread's own monitor by mistake.

A test should start a timer, let it sit idle, call shutdown, and assert that join with a timeout sees the thread end.